The hidden settings fragment still carries opaque local names that make it hard to read and maintain. In the binding code, the ID being looked up lives in a single-letter variable `n`, and the onViewCreated-style setup uses `qMUIRoundButton` and `string` for the save button and the phone UUID label. The sibling fragments for profile, change password and nickname are being brought to descriptive names in the same sweep. This fragment should read the same way, with names that say what each value is. Behaviour, messages and the order of lookups must not change.

Right now createBinding inflates R.layout.fragment_hidden_settings and looks up six views in a fixed nested order: btnSave, hostInput, item_test_mode, hostExamples, topBar, phoneUuidText. Before each lookup it assigns that view's ID to a local `n`. If every lookup succeeds it returns a SettingsBinding. If any fails, control falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " joined to getResourceName(n). So `n` is really "the ID that turned out to be missing", and the comment above it has to explain that because the name doesn't.

Further down, the setup code pulls settingsBinding.btnSave into a local called `qMUIRoundButton`, runs the Intrinsics null check with the label "btnSave", and attaches a debounced SettingsSaveClick. In the phone UUID branch, the formatted R.string.phone_uuid text sits in a local called `string`. It is null-checked and then passed to TextSpanUtil.buildClickableText along with the raw phoneUuid and a CopyPhoneUuidClick. Both names describe a type, not a role. `string` is especially easy to mix up with `phoneUuid` right next to it, since both are strings going into the same call.

I'll rename `n` to `missingId`, which is the name ChangePasswordFragment and NicknameFragment are getting for exactly the same pattern. The save button local becomes `btnSave`, matching the binding field and the string already used in the null check. The label becomes `phoneUuidLabel`. I'm not restructuring the nesting into early returns or a helper, though the repeated lookup-then-assign shape invites it. That would change control flow in every binding method across these fragments, and this sweep is only about names. The comment above the ID variable stays, reworded to refer to `missingId`.

There are a couple of scoping points to check. `btnSave` is also the name of a local inside createBinding, but that is a separate method, so nothing is shadowed. Within the setup method I should still confirm no other `btnSave` or `phoneUuidLabel` is already declared in an enclosing scope. The Intrinsics message strings stay as they are: "btnSave" and "getString(R.string.phone_uuid, phoneUuid)" describe the expression, not the local, so they remain accurate. Every use of each renamed local has to be updated together: the throw site for `missingId`, the setDebouncedClickListener call for `btnSave`, and the buildClickableText argument for `phoneUuidLabel`.

Elsewhere, the other fragments in this sweep get the same treatment. ChangePasswordFragment and NicknameFragment move from `i` to `missingId`. ProfileFragment's `i2` and `inflate` locals are being renamed as well. The rest of this file probably has more unclear locals, such as the duplicated `instance`/`session` holders of SessionStore.INSTANCE. I'm leaving those for now unless they block readability of the touched lines.

For tests, the behaviour to pin down is unchanged output. First, inflating a layout that lacks, say, R.id.hostExamples should throw a NullPointerException whose message names hostExamples. That shows the renamed variable is still updated before each lookup up to hostExamples, and that the earlier views were found. Second, a complete layout should yield a binding whose fields map to the right views. Third, clicking the phone UUID span should still trigger the copy handler. Those checks, plus a clean compile, cover a rename whose only risk is a missed reference.